Ship weapons hit the aimed cell the instant they fire: there is no projectile flying across the sector, so nothing can be seen travelling and nothing can be dodged. A weapon's fire and breach chances also never take effect. Firing should launch a visible shot from the weapon toward the aimed point, and that shot should apply the weapon's damage when it arrives.

Right now `activate` drains energy, clears the full state, looks up the cell under (aimX, aimY) and calls `applyAreaDamage` on the sector's entities right away. It passes `false` for breach and fire and empty event lists, so `breachChance` and `fireChance` are ignored and clients never get a projectile. I want to use the projectile path instead. I'll fetch the weapon's projectile model through `GameConfig.world.getShipProjectileModel(itemName)` and return early if there isn't one. Then I'll set `this` as its template, start it at `getPosition()`, point it at the aim and set its rotation with `angleTo`. After `reset` I add it to the sector with `addEvent`.

The impact code in GameWorld already reads splash, damage and piercing from `projectile.template`, and it now also rolls breach and fire, so I don't have to repeat the damage logic here. The import of `ArrayList` is no longer needed. In the test, the raider's engines are set to zero so it can't dodge, and `fireChance` is set to 100. It should check that a projectile record arrives aimed at the target, that hull damage follows, and that the hit cell ends up offline.